The analytics and startup coroutine that starts prefetch/refresh work and reports once-a-day events is built on a set of in-house look-alike types instead of the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and OkHttp. Examples are a scope type, a launch helper, an equality helper, a JSON string wrapper, a request builder and an HTTP call wrapper. It no longer fits the rest of the code that is being moved to those libraries. It should build on the real library APIs and behave exactly as it does now: same jobs launched, same once-per-key-per-day deduplication, same report payload and request.

The class has two bodies chosen by `variant`. Variant 0 takes the launching scope and starts a prefetch job and a refresh job side by side, with neither waiting on the other. The other variant reports an analytics event. Inside a lock on the `Analytics` instance, it checks whether the stored "reported_day" is still today. If not, it clears the preferences, stores today and treats the key as new. If it is today, it looks the key up in "reported_keys", counting a null set as empty. When the key is new, it stores the day if missing, copies the stored set, adds the key and writes the set back. Then it builds a JSON body with "event" ("view" for the "detail" page, otherwise "download"), "page" only when non-empty, "appId", and "src" set to "app". It POSTs that body synchronously to the stat endpoint and closes the response body.

None of that logic is wrong. The problem is what it is written against. The code uses `CoroutineScope2`, `ContextFactory.launch`, `ScopeFactory.areEqual`, `EmptySet.EMPTY`, `JsonString`, `JsonFormat`, `RequestBuilder`, `HttpCall`, `HttpClient` and `UiHelpers.closeSafely`, and it is unclear what each of these really is. The neighbouring classes that share the same coroutine plumbing are being switched to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, OkHttp and kotlinx.serialization. This file has to follow, or the shared base and the `Analytics` fields it reads (the lazy client holder and the JSON media type) will not line up.

Each piece gets the library call that does the same thing. The old launch helper took a null context and a trailing `1`, which I read as "use the defaults". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Equality goes to `Intrinsics.areEqual`, and the empty fallback set to `SetsKt.emptySet()`. `JsonString(value, true)` marks a quoted string, so `JsonElementKt.JsonPrimitive(String)` yields the same serialized text. The redundant `format` assignments simply go. The request becomes `Request.Builder` plus `RequestBody.create(payload, Analytics.jsonMediaType)`, and `client.newCall(request).execute()` replaces the hand-built call. `response.body()` replaces the field read. `CloseableKt.closeFinally` keeps the close-then-rethrow behaviour on failure. I keep the synchronized blocks as they are, because they stop the check and the marking from interleaving.

Some details need care. A null string set must still count as empty in both blocks. The set from `getStringSet` must still be copied before it is changed. An empty page name must still be left out of the payload. The request still runs on the coroutine's own thread, so the caller's dispatcher matters as before.

Several things outside this file move with it. The repository argument becomes `PackageNameRepository`. `PrefetchCoroutine` and `RefreshCoroutine` are now built with just their two inputs instead of the extra null and numeric arguments, so their constructors probably need to change to match. The preferences accessor is called as `Analytics.preferences()` and the base URL helper as `StringUtils.baseUrlTrimmed('/')`. Whether those already exist under those names still needs a look. The superclass changes from `ContinuationImpl implements Function2` to the shared base the sibling coroutine classes now extend.

A test should pin down the dedup rules. The same key reported twice on one day sends one request. A stored day that differs from today clears the old keys and allows a report. A missing "reported_keys" set behaves as empty. It should also check the payload: "view" versus "download", "page" omitted when empty, and "appId" and "src" present. Finally, variant 0 should start both jobs without either waiting on the other.